In the weather lookup, the cache check and the HTTP response handling use one-letter lambda names (k, s, r). This makes the cache key comparison and the response-body parsing harder to follow than they need to be. Rename these to descriptive names with no change in behaviour.

In WeatherLookup the cached Triple is destructured as (k, at, s). A hit returns s.ifEmpty { null }, so a cached empty string stands for a cached failure. The OkHttp response inside use is called r. None of these names says what it holds. The most confusing is s, because the empty-string convention depends on knowing it is the cached summary. I want to rename them to cachedKey, cachedSummary and response, which match how key and result are named nearby. I'm keeping at as it is, since it is already clear next to now and CACHE_MS.

This is a rename only, so the logic must stay exactly the same. That covers the key-equals check and the age comparison being strictly less than CACHE_MS. It also covers the early return@use null on a non-success response and the body parse through parse(it, lang). I could turn the Triple into a data class, but that is a larger change than a readability pass needs. Existing tests should still pass unchanged: a repeat lookup inside the cache window returns the cached value, and a cached failure comes back as null.